The help viewer looks up its user-facing strings with bare literal keys such as "k17", "k20" and "k53". Nothing tells a reader what message each key holds, and a mistyped key only shows up at runtime. The lookups should read clearly by meaning and be checked when the code compiles, without changing any text the user sees.

Today the find paths in htmlHelpPanel call htmlMessageBox.showMessage with resources.getString("k17"), "k20" and "k53". These are the no-entry message, the "Information" title and the OK label that the index builder's dialog also uses. The same opaque literals are repeated across the help canvas and the search dialog, and others like them appear in the print dialog and the frames. Some of those places even carry comments explaining which literal matches which meaning. That tells me the keys should be named constants on htmlResources, such as NO_ENTRY, INFORMATION and BLDR_DLG_OK, and every caller should switch to them.

I'm keeping the key values themselves the same, so the bundle lookups and the shown text don't change, and I'm not renaming entries in the properties data. Both showMessage calls in this panel need the same swap. A test should check that each constant resolves to the same string the old literal did. Since getString throws for a missing key, it should also check that every constant exists in the bundle.